Tapping a recent hotel search row can crash the app when the tap lands while the list is changing, for example just after the recent searches are cleared. Rows can probably also display or update wrongly after data changes. Taps should either open the right search or be ignored.

The click listener in RecentSearchHotelAdapter is set once per holder and reads holder.absoluteAdapterPosition at click time, which is right because holders get rebound. But that position is RecyclerView.NO_POSITION while a holder is being removed or the adapter is mid-update, as after clearData(). The listener passes it straight to getItem, so a tap in that window indexes the list with an invalid position. I read the position once into a local, skip the tap when it equals NO_POSITION, and use the same value for both onItemClick and getItem.

The init block calls setHasStableIds(true). Stable ids only work if getItemId returns a unique, lasting id per search, and I probably don't have that, so RecyclerView can match the wrong holders across changes. I still need to check whether getItemId is overridden anywhere. Turning stable ids off costs a little animation smoothness but is correct. A test should tap a row right after clearData() and expect no crash and no callback, and a normal tap should still report the right position and item.